The older Plans tab in PlansFragment needs a list of circle plans, and each row should look exactly like a savings plan row: the plan's name, and its balance formatted in naira. Today only the emergency savings plans adapter can draw that row. Its inflation and binding sit inside the adapter, so another list cannot reuse them without copying the code. Copies would drift apart over time. The rows should be shared so that both lists stay identical, and so that a tap on a circle plan row reports the circle plan, with its group, that was tapped.

Right now PlansAdapter inflates item_stash_plan_option in onCreateViewHolder. In onBindViewHolder it looks up plan_name and plan_balance through findViewById, fills them in, and sets a click listener that calls listener?.onPlanSelected(plan). PlanViewHolder is an empty wrapper around a view. So all knowledge of the row lives in the adapter, and a second adapter that wants the same row would have to copy both the inflate call and the binding.

I am moving that knowledge into PlanViewHolder. It will take the parent ViewGroup and inflate the layout itself. It will also get a bind(plan, onClick) method that sets the name, sets the balance through R.string.formatted_naira and AppHelper.formatAmount, and runs the callback on a tap. The click is a plain lambda rather than the PlanListener, so a circle adapter can report its own item. The circle list holds PlanWithPlanGroup, so its adapter will bind item.plan and call back with the whole item. Its DiffUtil will compare on plan.id.

The alternative is to subclass PlansAdapter. That does not fit, because a ListAdapter is typed to its item. That is why the holder is the shared unit. I am still making PlansAdapter open, and PlanListener a fun interface so callers can pass a lambda. Behaviour for existing callers should not change: same layout, same texts, and a tap still reaches the listener only if one is set.

A test should open the Plans tab, find a circle row showing the plan's name, tap it, and check that it opens the circle plan's detail screen. The savings rows should still open their own screens. The other adapters and tab fragments that use these bindings probably need a look too.